The avatar in the Ali login dialog's QR code view still goes through the old picture-loading names (PictureLoader, ImageKeyFactory.buildKey, setRadius). Adapters and stores elsewhere use a single image loader, cache key factory and rounded-corner transformation. This dialog should match them so the project builds and caches images one way only.

Right now the dialog returns early when the avatar is empty. Otherwise it gets a loader from PictureLoader.getInstance(), builds a RoundTransformation keyed by ImageKeyFactory.buildKey of the avatar URL, and sets centerCrop, a 240 mm by 240 mm size converted with AutoSizeUtils, and a 12 mm corner radius through setRadius. The other places that load images now use ImageLoader.getInstance(), CacheKeyFactory.createKey and RoundTransformation.setCornerRadius. This dialog is one of the call sites still on the old names, so I switch it to the same three calls. Everything else stays as it is: the null checks on userBean, the crop, the sizes and the radius arguments.

I keep the avatar URL as the cache key and add nothing else to it. The adapters add the layout position to their keys, but the dialog shows a single avatar, so there is no need. Other remaining uses of the older names in the project probably still need a look. ImageLoaderTest already covers loading through the memory and disk caches with RoundTransformation, so that is where to check behaviour. There is nothing new to pin down here beyond the dialog compiling against the shared API.